The lock screen tests each carry their own copies of the same helpers. There is a loading-round limit, a way to read an app string by name, a tap that checks the view has a size, and the walk from the door-lock page's row through the loaded key list to a key's detail. LockRecordsScreenTest repeats that walk inline, with its own wait and item click, and it picks the first row rather than a key by name. I want these shared through the common LockScreens base, so the records test reads as the path a person takes and stays in step with the other lock tests.

LockRecordsScreenTest does the whole key-list walk inline. It taps the door-lock page's remoteRow, starts the next activity and finds lv_device_key. It looks up the DeviceKeyListBinding and waits up to LOADING rounds until the title reads "lock_acquired" and the list has children. Then it clicks the first child and starts the detail activity. It also pulls the DeviceKeyDetailBinding out of the content view by hand. On top of that it defines its own private text and tap helpers and its own LOADING of 750. LockKeysScreenTest and LockKeyRulesScreenTest keep the same constant, and LockKeysScreenTest already has a private openKey that does this walk by key name.

The cause is plain duplication across classes that all extend LockScreens. Every copy of LOADING carries the same value and meaning, and the key-list walk exists once by name in LockKeysScreenTest and once as a first-row version in the records test. These copies drift apart. The records test's walk only clicks index 0 and assumes that row is "Fingerprint 1", which holds only because of the order in the fixture.

I'll move LOADING into LockScreens as a protected static constant and move openKey there as a protected method. The other tests lean on a contentBinding helper in the base, so the records test can use that too. I could instead keep the inline walk and just import the constant. But openKey by name is strictly better for this test: it waits until the named key is actually listed, and it clicks that row, not whichever row comes first. The test then reads as openKey(openDoorLockPage().remoteRow, "Fingerprint 1") followed by contentBinding(detail). The private text and tap go away in favour of the base's versions, which probably carry the same size check. I still need to confirm that tap in LockScreens asserts isShown and a non-zero size, so the records test doesn't quietly lose that check.

There is one edge case in openKey. It works out the child index as position minus getFirstVisiblePosition, so it depends on the named row being laid out. With the three keys in lock-with-keys.json that holds. I'm also dropping the records test's own "the key's row has a size" assertion, but openKey keeps the same check on the item it clicks. The imports that go unused need to be removed: Application, View, ListView, DataBindingUtil, DeviceKeyListBinding and RuntimeEnvironment. The sibling test classes need the same cleanup in this change.

The records test should still pin down what it already checks. The detail page shows "Fingerprint 1". The records list has that operator's entry. The description ends with the unlock text for a fingerprint, built from "lock_record_use_unlock_describe" with the finger tab text filled in. Reaching the detail now by name makes the test independent of row order, and the rest of the assertions should pass unchanged.